When saving a cropped photo runs out of memory, the crop screen breaks. The code tries to recover by reloading the photo at a smaller size. But the image still on screen gets recycled, and the smaller reload is never displayed, because the image is already marked as shown. The user can end up looking at a recycled bitmap while the retry works with a different one. The region decoder used for cropping is also never released. After a memory failure, the user should see the reloaded image, so that saving again can succeed.

Right now the OutOfMemoryError handler in the save task's doInBackground recycles `bitmap` unconditionally. Then it starts a new LoadImageTask with half the screen pixel budget. The old comment says showImage returns early once imageShown is set, so only the field changes. That is the problem. If the out-of-memory error happens before cropBitmap has replaced `bitmap`, the object being recycled is the one the view is still drawing. The reloaded bitmap never reaches the screen, because showImage bails out on imageShown. The rotation the user applied also stays as it was, so it would stack on top of a freshly loaded image.

My fix is to capture the bitmap that is currently shown at the start of doInBackground. In the handler I recycle only if `bitmap` is non-null and is a different object, meaning a partial crop result. Then I clear imageShown and reset rotation to 0, so the reload is displayed and starts from a neutral orientation. I considered always recycling and forcing a redraw instead. That would still leave a window where the view references a recycled bitmap, so I'd rather let the reloaded image replace it through the normal showImage path. I also need to update the comment in showImage, because the guard is no longer a fixed one-shot.

Separately, the BitmapRegionDecoder in the crop branch is never released. I'll wrap the cropBitmap call in try/finally and call decoder.recycle(), so it is freed whether cropping succeeds or throws.

A test should force an out-of-memory error during save. It should then check that the displayed bitmap was not recycled, that the reloaded image appears with rotation 0, and that the decoder is recycled on both the success and the failure path.